The preference helpers in PrefsStore are hard to read and review. Parameters and locals carry meaningless names like str, bool, num, h_2Var and r, so it is unclear what each argument to saveList or grantProStatus means, or which one is the viewer limit and which is the verification flag. SharedPreferences are opened with a bare 0 as the mode. I want these methods to read clearly, with names that say what each value is and the standard named mode, while storing exactly what they store today.

Right now saveList takes a list, a string and an activity, serializes the list with a Gson instance called h_2Var into a local called r, and stores it under the string argument. When the list is null it writes JsonNull instead. resetProStatus and grantProStatus open the "preferences" file with mode 0. grantProStatus takes a Boolean and an Integer named bool and num. It writes the Integer to "max_viewers" and the Boolean to "show_verification", and skips each one when it is null. None of this logic is wrong. The trouble is that the names hide the intent, so every caller has to be checked to learn what the arguments mean.

I'm keeping this to renames and constants and not restructuring anything. The string argument of saveList becomes key, the Gson instance becomes gson, and the serialized result becomes json. In grantProStatus, bool becomes showVerification and num becomes maxViewers, which matches the preference keys they feed. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the mode is self-documenting. That needs an import of android.content.Context. I could also fold the two nearly identical StringWriter branches in saveList into one. That would change the shape of the code and is a separate decision, so I'm leaving it alone.

One edge case needs care. The new parameter name maxViewers is the same as the static field PrefsStore.maxViewers. In grantProStatus the field is always assigned through the class-qualified name, so the parameter's shadowing doesn't affect it and the field is still set to 100000. Inside the method, the unqualified name refers only to the parameter. The null checks on both boxed arguments stay as they are. The same bare mode 0 and throwaway names such as this$0, i2 and edit2 appear in neighbouring handlers like ProductDetailsCallback2, PurchaseUpdateListener and MenuClickListener. Those get the same treatment so the package reads consistently.

Since nothing should change in behavior, tests should check what gets written. saveList with a list should store its JSON under the given key, and with null it should store the JSON null literal. grantProStatus with both arguments null should leave "max_viewers" and "show_verification" untouched. With values, it should write them to those keys and still set PrefsStore.maxViewers to 100000.